The Folder model has a boolean field called `type`. Its name does not say which value means a video folder and which means an image folder. Callers in the folder screen, the encryption fragment and the DAO each have to know that true means video. The folder's meaning should be readable from the field name itself. Nothing the app stores or does should change.

Today the folder screen branches on `folder.type` in three places. It decides whether tapping an item hands the media to the player through `Event.localMedia`. It picks `SelectMimeType.ofVideo()` or `ofImage()` for the picker. It sets the right-hand title to 添加视频 or 添加图片. The only thing tying true to video is a comment in the screen and the DAO's query doc. The model's own doc even says nothing in the class explains the value. I'll rename the field to `isVideo` and put a one-line comment on it in Folder saying true is a video folder and false an image folder. I'm renaming rather than switching to an enum because the DAO stores it as 0/1 in the `type` column, and a boolean keeps that mapping untouched.

The database column stays named `type`, so no migration is needed. Only the Java side changes. I also need to update JiaMiFragment where it builds a new Folder, and FolderDao's query parameter, its read from the cursor and its write to ContentValues. The stale comment on `pass` is wrong now that it holds a `Tools.hashPass` result, so I'll fix it while I'm there. A test should check that a folder saved with isVideo true comes back from `query(true)` as a video folder, and false from `query(false)`.